The intent builder class used to launch activities for a result is being renamed project-wide. The handlers that open screens from bridge URLs still declare the old type, so they will not compile until they use the new name. Launch behaviour should stay the same.

In ResultMessageHandler, three callbacks (onItemSelected, onPairChanged, onPairUpdated) each call BridgeUrlParser.buildIntent with the host activity and a URL. Each stores the result in a local variable declared as ActivityIntentBuilder, then passes it to ActivityLauncher7.startForResult. The builder type is being renamed to ActivityLauncher11, so these declarations have to follow. Otherwise the file no longer compiles. Other callers, such as PaycoCertificationCallback3, get the same rename where they construct the builder directly.

I only change the declared type of the local variables. The calls and arguments stay as they are. Using var or dropping the local would also compile, but it would make this file differ from how the rest of the code declares builders. I still need to check that BridgeUrlParser.buildIntent now returns the renamed type, and that no imports or other references to the old name remain. A build plus a smoke test that each callback still starts the expected activity for result is enough to cover this.